The weather tab fragment no longer builds against the code around it. The permission SDK bean it imports is now named PermissionInfo. The weather view model's city-adding call has a new name. The title bar layout ids for the city area and the page indicator have changed. WeatherDetailFragment exposes its weather info as a read-only Kotlin property rather than a getter method. The fragment should compile again and keep its current behaviour. That means the same relocation rule, a clickable title city, a working circle indicator, and the widget refreshing on page change.

Right now the fragment imports com.galdetix.permissionsdk.bean.OooO0O0, which is an unclear name. It calls viewModel.addCity3(this, true) when the stored home city id is blank or differs from the located one. In initIndicator it wires binding.titleCityLayout and binding.indicator from includeTitleBar. On page change it calls getWeatherInfo() on WeatherDetailFragment and binding.titleBar.indicator.onPageSelected. The neighbouring classes have moved on. PermissionClickListener and CalendarActivity now use PermissionInfo. WeatherDetailFragment declares weatherInfo as a var with a private setter. So each of these references is broken or stale.

For the bean, I import PermissionInfo aliased to the old local name. That way the callback signatures and any other uses further down in this file keep compiling without a sweep of renames. Renaming every occurrence is cleaner but touches code unrelated to the breakage. The alias can go later. For weatherInfo, plain property access is the natural Kotlin form. Calling a getter on a Kotlin property from Kotlin is not how the property is reached, and the private setter is irrelevant for reading.

The layout references become llTitleCity and vpIndicator under includeTitleBar. The page-change path used binding.titleBar, while initIndicator already goes through includeTitleBar. I route both through includeTitleBar.vpIndicator so the navigator set up in initIndicator is the one that receives onPageSelected. I still need to confirm in the title bar layout that these are the current ids. For addCity I should check that its parameters and behaviour match what addCity3 did, especially the boolean flag. The surrounding condition on homeCityId stays exactly as it is.

Verification starts with the module compiling. Then a test or manual check should confirm several things. Tapping the title city still reaches onClick. The indicator advances only when the adapter has more than one item, using position modulo itemCount. Swiping refreshes the weather widget from the selected detail fragment's weatherInfo, including when it is null. Relocating adds the city only when the stored home id is blank or different.